The Tier1Test assertions read configuration values by bare integer index, such as config.get(4, …), 25, 32, 58 and 37. A reader cannot tell which parameter each number means without looking up the config layout, and the tests silently check the wrong value if the layout shifts. The tests should refer to parameters by their existing named Config identifiers, so they read clearly and follow any reordering.

Right now the Tier1Test methods check things like the derived Kd against Math.pow(10, …) and Koc·foc relationships, but they fetch everything with magic numbers: 4 for the first-layer Kd, 25 for the threshold, 32 and 58 for the two foc values, 37 for the second Kd. Config already exposes named constants. FOC1 is used elsewhere in the tests via config.set(Config.FOC1, 0.2), and the sibling ProjectConfigTest is moving to names like Config.KD1, Config.T and Config.OIL_NAMES in the same pass. So the right fix is to swap each literal for its constant, KD1, THRESHOLD, FOC1, FOC2 and KD2. I don't want to add helper accessors or restructure the tests.

The main risk is mapping a number to the wrong name. I need to confirm in Config that KD1 is 4, THRESHOLD is 25, FOC1 is 32, FOC2 is 58 and KD2 is 37 before substituting. Behaviour has to stay identical: same expected values, same 1e-3 and 1e-9 tolerances, same Calc calls. The benzene test should still pin Kd = 59·foc for both layers, and the first test should still pin the threshold of 20.0 and the test value 803.12. If these tests pass unchanged after the swap, the mapping is confirmed.